The product-detail factory and its sibling decoration factories declare their provided type as RecyclerView.o_2. That name is unclear and says nothing about what is supplied. They should expose RecyclerView.ItemDecoration, matching what they actually build. Readers and injection sites would then see a meaningful, consistent type without any change in behaviour.

RecyclerLayoutManagerFactory implements Factory<RecyclerView.o_2>. Its get() passes the module, the context and the ProductOptionSelectorDecoration from adapterProvider into the static provide method, which calls the module's provideItemDecoration. The Javadoc also describes the result as RecyclerView.o_2. Nothing about that name tells a reader it is an item decoration. The siblings (LayoutManagerProvider, ListLayoutManagerFactoryA/B, ContextLayoutManagerFactory and the RecyclerDecorationFactory classes) use the same opaque type. So the fix has to land everywhere at once. Otherwise the bindings disagree on type and injection sites stop matching.

I'll change only the type: the Factory type parameter, get(), provide(), and the Javadoc wording. I'm leaving the class names and the adapter field and parameter names as they are to keep this scoped. The argument order into the module stays the same, since swapping it would change what the module receives. The module methods probably already return an item decoration, but their declared return types and every consumer of these bindings still need a look. A test should confirm that the graph compiles and that get() returns a RecyclerView.ItemDecoration built from the supplied context and decoration.